The multi-screen result callback in the album picker can't be read or maintained. It implements an interface with an unclear short name. It reads upload progress through a bare field, runs argument checks through a cryptic helper, navigates back through an unexplained call, and publishes to a LiveData through a one-letter method. Callers such as the photo list screen are moving to RxJava 3 streams and need this class to work as an ordinary RxJava 3 consumer. The callback should keep doing exactly what it does today for every kind, written against the real RxJava, rxhttp, Navigation, Kotlin and LiveData APIs.

Today ResultConsumer picks a branch by kind and casts the target and the argument to that branch's types. Kinds 1 and 7 push a progress value into the owning screen's loading dialog, and drop it when no dialog is present. Kind 2 dismisses the remark dialog. Kinds 3, 4 and 6 pop the navigation stack for three different fragments and ignore the string they receive. Kind 5 posts the captured conversation and ignores the list it receives. Every kind above 7 sets progress on an UploadTask and hands it to UploadQueueManager.messageLiveData. All of this runs through identifiers whose meaning is unclear: m9.b_2, qc.h_2 with its field a, oa.i_2.f, androidx.activity.l_2.y(...).j(), and messageLiveData.k.

The need comes from the callers. The photo list activity is switching to Observable.fromCallable(...).subscribeOn(Schedulers.io()) and passes a ResultConsumer as the success callback. To fit there, the class has to implement io.reactivex.rxjava3.functions.Consumer. Once the interface changes, the progress type the upload streams emit also has to line up, which means rxhttp.wrapper.entity.Progress read through getProgress().

I'm mapping each unclear call onto the public API it behaves as, without restructuring anything. The null checks become Intrinsics.checkNotNullParameter, and I keep the exact same labels ("this$0", "$conversation", "$uploadTask", "it") so any failure messages stay the same. Popping back becomes NavHostFragment.findNavController(fragment).navigateUp(). The LiveData publish becomes setValue. I'm not splitting the class into one consumer per screen, even though the kind switch suggests that. Each caller constructs ResultConsumer with a kind today, and splitting it would ripple into every call site for no behavioural gain. The kind-to-type coupling stays as it is, including the ClassCastException when a kind is paired with the wrong objects.

I still need to check a few things. The first is whether messageLiveData.k really was a synchronous set and not a post. setValue must run on the main thread, so the upload-progress stream probably has to be observed on the main thread; I'll look at where that consumer is subscribed. The second is navigateUp. findNavController walks up to the nearest NavHostFragment, so each of the three fragments has to be hosted in one, which I expect the old helper already assumed. The third is the accept signature: RxJava 3's Consumer declares that it can throw Throwable, so the existing method has to match that contract. Finally, a missing loading dialog must keep dropping progress silently and must not throw.

Other files change with this one. PhotoListActivity gets the RxJava 3 imports and its Observable pipeline, and drops the unclear s9 and z8 imports. Every other place that builds a ResultConsumer or feeds it progress probably needs the same move to Progress and the RxJava 3 types. Any remaining references to qc.h_2 or m9.b_2 across the project need a search.

A test should build a ResultConsumer for each kind and call it with a matching target and argument. For kinds 1 and 7 it should check that the dialog receives the exact getProgress() value, and that a null dialog is tolerated. For kinds 3, 4 and 6 it should check that navigateUp is invoked. For kind 5 it should check that the captured conversation is posted and not the list. For a kind above 7 it should check that the task's progress is set and that messageLiveData holds that same task afterwards. It should also confirm that a null argument fails with the "it" label.